When I pick folders to move, the list of possible destination folders is built using the message templates stored inside those folders rather than the selected folders themselves. The candidate list should be worked out from the folders actually being moved, without loading their contents.

This method builds a SELECT over TemplateTable for rows with COLUMN_NAME_IS_FOLDER = 1. For each folder in moveToFolders it adds conditions that exclude that folder, its parent, and rows whose parent is that folder. It also fills a local list, inside, by calling getAllMessageTemplatesForParent for each folder. That fetches the message templates held in the folder, not the folder itself. Whatever later uses inside probably needs the set of selected folders, so it currently works on the wrong items. It also runs one extra query per folder for no benefit.

The fix is to seed inside with a copy of moveToFolders and drop the per-folder fetch. The SQL conditions and the isInDefaultFolder check on ROOT_FOLDER stay as they are. Copying the list rather than aliasing it keeps later changes to inside from altering the caller's list. I still need to read how inside is consumed further down to confirm it expects folders. A test should move two folders, one containing messages, and check that neither selected folder appears as a destination.